When a stored post whose images have not been loaded yet is passed through a Parcel, for example as an Intent extra to the big gallery screen, the rebuilt copy comes back with an empty image list. It never looks up its images again, so the gallery shows nothing. A rebuilt post should still find its stored images and the gallery should show them all. Separately, comparing two posts crashes when a post has no indexImage, and posts that compare equal should also hash alike so they behave properly in sets and maps.

Right now Post's parcel constructor always creates a new ArrayList and fills it with readTypedList. getImages() only queries ImagesModel when the cached list is null, so a post rebuilt from a parcel always has a non-null list and never reaches the query. The javadoc even says so. For a post taken straight from a Select, images has not been loaded yet, so writeTypedList writes a null list. The copy then gets an empty list where it should have null, and its gallery has no pages.

The fix is to let a null list stay null across the parcel. writeTypedList already writes null as a marker, and createTypedArrayList returns null in that case. So I read with createTypedArrayList instead of pre-allocating a list. The other option would be to make getImages() re-query when the list is empty. I don't want that: a post that really has zero images would hit the database on every call, and a list that was loaded on purpose would be thrown away. Keeping null for "not loaded" keeps the meaning exact. The ArrayList import then goes unused. I'll update the getImages javadoc and the writeToParcel comment to describe the null case.

equals calls this.indexImage.equals(...), which throws when indexImage is null, and a post saved without one has a null indexImage. TextUtils.equals handles null on both sides and treats two nulls as equal. Post overrides equals without hashCode, which breaks the contract, so I'm adding a hashCode based on the same string, with 0 for null. The unchecked cast in equals stays as it is. A test that compares the original and the parcelled copy relies on this, because neither has an indexImage.

The test should save a Post with two ImagesModel rows and load it back with a Select so its images are not cached. It should then write it to a Parcel, rebuild it with CREATOR, assert it equals the original, and open BigGalleryPostsActivity with the copy as the "post" extra. The pager adapter should then report 2 pages.